In BrowseJobsTest, two places reach the remove icon next to a filter chip the same way. They take the chip found by its label, go up to its parent view and look up R.id.iv_remove. One place is the "Sort by" check and the other is the removal of the Price filter. The lookup is long and copied in both places, so the tests are harder to read and any change to the chip layout must be fixed twice. I want one helper for it, sitting beside the existing filter helpers.

Today the sort test defines a local sortRemove() that takes driver.filterChip(page, row[1]), casts its parent to View and calls findViewById for R.id.iv_remove. The price test does the same inline for "Price" before clicking it. The only things that differ are the page and the label, and AppDriver.filterChip already takes exactly those. So I'll add a private AppDriver extension, filterRemove(page, label), next to filterChip and tickInFilter. It keeps the same parent-then-iv_remove lookup and the `!!`, so a missing icon still fails loudly. I'll keep the same matching rule as filterChip, meaning the label is the start of the chip's text. That matters because the Size chip reads "Size (1)" once a value is ticked.

I'll keep sortRemove() as a one-line local function calling the new helper. The test reads the icon's isShown state more than once, and a fresh lookup each time avoids holding a stale view if the row gets rebound. Behaviour should not change. The sort test still asserts the icon is not shown before any sort, and the price test still expects only "Ribbed knit top" after the price filter is removed. No new tests are needed, just these two tests passing as before.